The website-translation fragment and the offline-alert settings for voice and website translation carry opaque internal code names such as JalvaTro and LorleLin. Nobody reading the navigation code can tell which feature each one means. Give them descriptive names that match the features they serve. Stored preferences must keep working: users who already dismissed an offline alert must not see it again after updating. Behaviour should not change in any way.

Right now the Java NavigationViewModel clears or reads a per-feature "show offline alert" flag by checking the fragment's type. VoiceModeFragment maps to the LorleLin setting, JalvaTroFragment maps to the JalvaTro setting, and LensFragment maps to the lens setting. Only the lens case has a name that says what it is. A maintainer has to know by heart that JalvaTro is website translation and LorleLin is voice. The website fragment class itself has the same problem, and it is referenced from the activity, the Kotlin view model, the injector and tests.

I will rename the fragment to WebsiteTranslationFragment. I will rename the UserSettings accessors to setVoiceTranslationShowOfflineAlert / isVoiceTranslationShowOfflineAlert and the website equivalents. In this file that only means updating the import, the two type checks and the four call sites. The important edge case is persisted data. The SettingKey enum entries get new identifiers, but their string keys must stay "userSettings.lorleLinShowOfflineAlert" and "userSettings.jalvaTroShowOfflineAlert". If I changed those strings, the saved values would be orphaned and every alert would come back as a default of true. Keeping the strings means no migration code is needed.

Everything else that refers to the fragment has to be updated too. That includes the Kotlin NavigationViewModel and its comment, NavigationActivity.openWebsite, ApiClientInjector, and WebsiteTabTest, where the environment types are renamed as well. A test should check that a value written through the new setter is read back by the new getter. It should also check that the stored key string is unchanged, so an existing preference still comes through.